When the ID-card photo upload gets back a response that isn't valid JSON or has no boolean "success" field, the screen just stays open with no message. The user should get a generic "server error, try again later" toast so the upload doesn't look like it silently hung.

In the response callback of PhotographIDCardAcitivity, I dismiss the progress dialog and then parse responseInfo.result into a JSONObject and read getBoolean("success"). If that parse throws, or the key is missing, the JSONException catch only calls printStackTrace. The spinner disappears and the activity stays where it is, with nothing telling the user what happened. The comment above the parse even documents this silent behaviour.

The fix is to add a ToastUtil.showToast call in that catch, showing "服务器异常，请稍后再试" and using the activity as context. ToastUtil is already the helper for user messages here, so this matches the existing pattern. I'm deliberately keeping the screen open rather than finishing the activity, so the user can retry. I also need to update the comment to match.

A test should feed the callback a non-JSON body and a JSON body without "success". In both cases it should assert that the toast appears and the activity stays open.